The hand-written response adapters in app.graphql.adapters declare Apollo's Adapter interface inconsistently. I want every adapter, including NotificationsAdapter for Reject, to name that interface by one shared alias, so the package reads uniformly. Parsing and serialization behaviour must not change.

NotificationsAdapter currently imports com.apollographql.apollo3.api.Adapter and declares itself as Adapter<Reject>. Its fromJson reads three named fields ("__typename", "affectedNotifications", "availabilityRequest") and then fields from the same object through MutationResultAdapter. The other adapters in this package (SectionsAdapter, SignInAdapter, NodesAdapter, PitchAdapter and the rest) are switching to an aliased import, ResponseAdapter2, and this one should match them. The alias points at the same interface, so this is purely a naming change and the type hierarchy does not move.

In the other files I simply swap the plain import for the aliased one. Here I keep the plain Adapter import next to the alias. The rest of this file probably still refers to Adapter by its short name, and dropping it could break compilation. That needs a look before I tidy it away. Kotlin accepts the same symbol imported both plainly and under an alias, so keeping both is harmless. A test should confirm the module still compiles and that a Reject round-trips through fromJson and toJson exactly as before.